The fragment-level Hilt component is out of date. It still exposes the injection entry points for the gallery, intro, collection and discover fragments but not for the art (AlleDor) and in-text-to-image fragments that need injecting now. Hilt's fragment managers also cannot get a builder for it, so fragments fail to inject. Fragment injection and views hosted in fragments should work again.

FragmentSubcomponent currently implements GalleryFragmentEntryPoint, IntroFragmentEntryPoint, CollectionFragmentEntryPoint and DiscoverFragmentEntryPoint next to AiSettingsFragmentEntryPoint, plus the standard FragmentComponent and ViewWithFragmentComponentBuilderEntryPoint. It declares no builder at all. Hilt's fragment component manager asks the parent for a FragmentComponentBuilder, so with nothing bound under that type the graph cannot hand out fragment components. The four old entry points probably belong to fragments that are gone. The fragments that do need injecting are AlleDor and InTextToImage, and neither is listed. I will drop the stale entry points, add AlleDorFragmentEntryPoint and InTextToImageFragmentEntryPoint, and keep AiSettings.

For the builder, I'd rather declare a Subcomponent.Builder that extends FragmentComponentBuilder than write a hand-rolled factory. FragmentSubcomponentModule then binds FragmentComponentBuilder to that builder with @Binds. The service, view-model, view and view-with-fragment subcomponents need the same pairing. FragmentSubcomponent already installs ViewWithFragmentSubcomponentModule, which needs a real ViewWithFragmentSubcomponent with its own builder so that injected views inside fragments resolve. The activity component's entry points also need updating to match.

A test should inject an AlleDor fragment and an InTextToImage fragment, and a view hosted in one of them, and check that each gets its dependencies without a missing-binding failure.